PMSecurityException is thrown with bare numeric codes such as 300 when a person has no organizational unit. Nobody can tell what these codes mean without looking them up. The throw sites should name the error they report, so the intent is readable and codes are managed in one place.

In PersonReviewDAO, during the OU visibility check, a null organizational unit on the person triggers a throw of PMSecurityException with the literal 300. The ReadSAMLToken mapper does the same with 18 when token parsing fails. The literal says nothing about the cause, and nothing ties it to any central list of codes. I want each throw to reference a named entry, OU_NOT_FOUND here and SAML_INVALID_TOKEN in the SAML reader. ErrorTable in common.errorhandling therefore has to be imported in both files.

I could add a comment next to each number, but comments drift. A shared table can be reused elsewhere. The important thing is that behavior stays the same. OU_NOT_FOUND has to resolve to the same code 300 that callers and error mapping probably rely on. I still need to check this in ErrorTable and confirm what the constructor accepts. I should also look for other raw-integer throws of PMSecurityException. A test should pin down that a person with a null organizational unit still yields an exception carrying the expected code.